Code that renders or processes a match through the MatchData interface has no way to read the team's own details. These include its Valnenor id and name, league and division, sponsor, public money, roster completeness, per-position player counts and coach names. Callers have to reach around the interface, so it should expose these directly.

At present MatchData ends with localize(key) and carries nothing about the team itself: no identifiers, no league or division membership, no sponsor, no squad composition. Consumers that need those values probably pull them from elsewhere, which couples them to concrete implementations. I want the interface to be the single source, so I'm adding plain accessors. Their nullability matches the data: getDivisionId is nullable because a team may not belong to a division, and getBelongsToDivision gives the explicit flag. Ids, name and league stay non-null, and the position counts are primitive ints. For coaches I'd rather offer coachNames(separator) than expose a list, so callers don't each rebuild the join.

Every implementation of MatchData now has to supply these methods, so I still need to find and update each one. CoachStatus also gains consentAccepted, which those implementations will need to pass when constructing it. Tests should check that getDivisionId returns null exactly when getBelongsToDivision is false. They should also check the coachNames output with zero, one and several coaches and a custom separator.